The component operation service is hard to read and maintain because it leans on helper types with unclear single-letter names for its notification, live state and JSON handling. It should use the standard notification builder, live data and JSON type helpers, plus the app's shared history store and component manager. There is also a visible bug. After a summary notification, the next progress notification can keep the summary's expanded text and its 20-second timeout. Progress notifications should always start clean, so an ongoing run never shows stale text or disappears on its own.

The service currently keeps its running flag and status text in fields of an unclear type `r`, and reads and sets them through `d()` and `h()`. It builds notifications with a type `l`, which it configures through numeric flags and bare fields: `d(16, …)`, `d(2, …)`, `f`, `j`, `k`, `l`, `h`, `p`, `r.icon`. It serialises the operation list through `d.c.a.d.a_2.r0` and `b(type).c(...)`. Nobody can check these calls without knowing what each letter means. The comments already state the intent: auto-cancel off, ongoing on, and a notification icon. So I can map each call onto the named API: `MutableLiveData` with `getValue`/`postValue`, `NotificationCompat.Builder`, and Moshi's `Types.newParameterizedType` with `adapter(type).toJson`.

The bug comes from the builder being shared. `getNotificationBuilder` creates one builder lazily and reuses it for progress and summary notifications. Its own comment warns that any setting changed for one kind must be set again for the other. The summary path attaches a big-text style and sets the timeout field `p` to 20 seconds. `buildNotification`, the progress path, resets flags, icon, progress fields and show-when, but never touches style or timeout. A run that starts after an earlier summary therefore inherits both. I fix it by calling `setStyle(null)` and `setTimeoutAfter(0)` in `buildNotification`. I keep the shared builder rather than creating a fresh one per notification. A fresh builder would also work, but reusing it is a choice the code documents, and resetting the two missing settings is the smaller, clearer fix. I should confirm that a timeout of 0 really means "no timeout" in this builder.

The style handling on the summary side also gets simpler. The present code creates a `k_2`, sets its text through `l.b(status)`, and then links builder and style to each other only when they are not already linked. `setStyle(new NotificationCompat.BigTextStyle().bigText(status))` does the same thing in one call. I map the progress fields as `j = 1, k = 0, l = true` to `setProgress(1, 0, true)` for progress, and `0, 0, false` to `setProgress(0, 0, false)` for the summary. `h` maps to `setShowWhen`. The id arithmetic for summaries stays as it is: ids 20000–49999, with 20000 added when below that range.

History and the manager check move to the shared types. `OperationHistoryRepository` and `OperationHistoryEntry` become `HistoryRepository` and `OperationHistory`. The constructor arguments stay the same, and so does the fire-and-forget `InsertTask` on the thread-pool executor. The null guard before any task runs now checks `ComponentManager.instance` instead of `OperationManager.getInstance()`. That keeps the same fail-fast behaviour, assuming that field is set wherever the old singleton was. I still need to check where it gets assigned.

Other code has to follow these changes. The locale plug-in receiver reads `ComponentOperationService.running`, and that has to become `runningState` with the `MutableLiveData` type. Anything else that observes these fields or uses the old history types needs a look too. Status updates keep going through `postValue` because they come from the worker loop, not the main thread.

A test should pin down four things. First, build a summary, then call `buildNotification`, and check that the result has no big-text style and no timeout, is ongoing, is not auto-cancel, and shows an indeterminate progress bar. Second, check that the summary still has big text equal to the status, auto-cancel on, and a 20-second timeout. Third, check that the JSON written into the `COMPONENT_OPERATIONS` extra still reads back as a list of `ComponentOperation`. Fourth, check that `isRunning` treats a null value as not running.